The delegate viewpager fragment doesn't compile. Its anonymous bookmark listener overrides a method that the profile bottom sheet's OnBookmarkAttandeeStatusUpdate interface doesn't have, and the class doesn't go through its Hilt-generated base. The people screen needs to build again, and opening an attendee profile from it must keep working.

PeopleDelegateViewPagerFragment extends BaseFragment directly and is annotated @AndroidEntryPoint. When it opens DelegateProfileBottomSheetFragment, it passes an anonymous OnBookmarkAttandeeStatusUpdate that overrides onBookmarkAttandeeStatusUpdate(position, isBookmarked). The listener contract is now bookmarkAttandeeUpdate(position: Int, checkStatus: Boolean). MessagesListBottomSheetFragment implements exactly that, so the old override no longer compiles. I'm renaming the override to match the interface and keeping its empty body. This screen doesn't react to bookmark changes, and I don't want to invent behaviour for it.

The bottom sheet and MessagesListBottomSheetFragment both extend their Hilt_ generated base explicitly. I'm doing the same here with Hilt_PeopleDelegateViewPagerFragment, for consistency and so injection works. That generated base presumably still extends BaseFragment, which is worth confirming. Other callers of this listener need the same rename, so I'll search the project for the old method names. A compile check is the real test. Beyond that, I'll open a profile from the people list and toggle a bookmark to make sure nothing crashes.